On the tablet home screen, members of the titanium, gold and diamond loyalty ranks see the silver card image in the loyalty card slot. The screen should show the card image that the app's configuration provides for the member's own rank. That image is how members recognise their tier, so the wrong picture is misleading. A test should keep this fixed.

In HomeTabletV4Fragment the loyalty switch handles cases 3, 4 and 5 (titan, gold, kimcuong). Each case sets its own text, banner drawable and armorial icon, and each has a matching error drawable. Yet all three pass appPref.getString("image_card_silver") to Glide for ivCardLoyalty. This is probably a copy-paste slip from the silver branch. When the configured URL loads, those members get the silver picture; only a failed load falls back to the right local drawable. The fix is to read the rank's own key in each branch: "image_card_titanium", "image_card_gold" and "image_card_diamond". I still need to check that these match the keys the splash saves from getconfig. Every other line in those branches already fits its rank, so changing only the key is the smallest correct fix.

For the test, I run in HomeRootTest with sw720dp-land so the tablet fragment is used. I start from the launcher so the splash stores the card images, then wait until tvLoyaltyType shows loyalty_gold. Checking the drawable would not tell the URLs apart, because under test the load probably fails and shows the error drawable. Instead I read the Glide request attached to ivCardLoyalty through a DrawableImageViewTarget and get its private "model" field by reflection. It should equal "/img/card_gold.png". That pins down the URL that was asked for, which is where the bug lives.